The new gesture and sticker selection presenters look up IGestureStickerCore through ICoreManagerBase.getCore, but GestureStickerCoreImpl is not registered as its provider, so the lookup has no implementation. Make the core resolvable so these screens can load sticker and gesture lists.

GestureStickerCoreImpl already implements IGestureStickerCore and keeps the fetched sticker and gesture lists in memory until a channel join clears them. Nothing registers it with the Darts service lookup, though. The generated darts factory for this module only maps IGestureStickerConfigCore to GestureStickerConfigCoreImpl. So when GestureSelectPresenter and StickerSelectPresenter call ICoreManagerBase.getCore(IGestureStickerCore::class.java), there is no implementation behind it. That is the same mechanism the config core already uses.

I could wire the instance by hand somewhere, but the module already relies on the annotation-driven factory. Annotating the class with @DartsRegister(dependent = IGestureStickerCore::class) lets the processor emit the mapping and a lazily created holder instance, so there is only one instance. That matters because the caches live in that single object and the getters return the caches themselves. The factory entry looks like it passes true, which probably means a singleton, but I still need to confirm that. The class stays open and keeps its no-arg constructor, which the factory needs in order to create it. A test should check that getCore for IGestureStickerCore returns a GestureStickerCoreImpl and returns the same instance on repeated calls.